The normal news list fragment calls the refresh layout, network check and toast helpers through unclear one-letter methods (e, h, o, i). Its footer calls (showNoMoreData, finishLoadMore, showLoadMoreError) and an @Override on onStateChanged no longer line up with the APIs the project now uses, matching the move to descriptive helper names in other screens. The list should keep working as it does today: pull-to-refresh, paging, the end-of-list footer, and offline or error messages. The code should be readable and should build against the current library and recycler view API.

Today the fragment drives its refresh layout with mRefreshLayout.e() to start a refresh and h() to stop one. It checks connectivity with NetworkUtils.o() and shows toasts with ToastUtils.i(resId). None of these names says what it does. The recycler view calls showNoMoreData, finishLoadMore and showLoadMoreError don't match the footer API it is now expected to use. The same renaming is happening across the project: CityListActivity, NewsFragment, BingH5Activity, FeedBackActivity and others move to NetworkUtils.isConnected(), ToastUtils.showShort and PermissionUtils.permission/callback/request. So this fragment has to follow, or it will be the odd one out and probably won't compile.

The fix is a one-to-one swap with no change in behaviour. e() becomes autoRefresh() in both the tab-click path and the public refresh entry. h() becomes finishRefresh(). o() becomes isConnected(). i() becomes showShort(). On the recycler view, the end-of-list call becomes setLoadEnd(), the post-load reset becomes resetFooter(), and the footer error becomes setLoadFailed(). I'm keeping every condition as it is. A batch with fewer than 10 news items ends paging. Otherwise page advances and setLoadMore(true) is set. An empty batch ends paging only when page > 1. In showNetWorkError, the full-screen error still needs page <= 1, not loading more, no connection and an empty newsList, and every case with page > 1 or loading more goes to the footer. I'm also updating the comment that names the connectivity check, so it doesn't point at the old call.

onStateChanged(RefreshState) loses its @Override. The type it used to override probably no longer declares it, so the annotation would break the build. I'm leaving the empty method in place rather than deleting it, in case something still calls it by name. That still needs a look.

A test should pin down the footer states. A batch of 9 shows the end state and a batch of 10 advances the page. An empty first page leaves the footer alone, while an empty later page ends it. An error during load-more shows the footer failure and no full-screen error. On a first-page error, the full-screen view appears only when offline with no cached news. onNewsLoadFinished should toast net_error_text when offline and error_message otherwise.